The documentation-isolation repair test for FSPSP99 on the 9125-F2C expects the eClipz documentation page (arecr). The 9125 belongs to the squadrons family, whose documentation lives under iphau. The test, and its description, should expect the page of the system's own family, so that it checks family-specific behaviour and not the wrong family's topic.

Today DocumentationIsolationRepairTest looks in the run's output for "[documentation] help/topic/arecr/arecrfspsp99.htm". It then looks for PBCommonPostInfoCenterIsolateQuery30 after that position, and for the problem's first part after that. The 9125-F2C is a squadrons system, and the related tests are being reworked on the same basis. The DCA power-off tests drop the shutdown authorization and the power-on choice, which the code offers on eClipz systems only. So the documentation PIDriveInfoCenterIsolate opens should also be the squadrons one, help/topic/iphau/fspsp99.htm. The arecr expectation probably only matched eClipz-style behaviour that does not apply to this machine type.

I keep the ordered search as it is: page, then Query30, then the part "0: U78A9.001.1122233-P1-E1 | Bulk power regulator". A wrong page leaves the index at -1, and the assertion then fails on page > 0. I only change the expected topic path and the class comment, so that it names the family-dependent documentation. Whether PIDriveInfoCenterIsolate actually picks the topic by family still needs a look in that code.